The camera setup runnable no longer compiles against the camera activities and the CameraX library. It still reaches into unclear one-letter members such as provider.g(), e(), lifecycleCamera.c.q and c.r.b.i().d(), and into project holder types where the activities now expose real CameraX types. It also refers to activity fields that have since been renamed. Both CameraActivity and RealTimeCameraActivity need to bind preview, capture and analysis again, set up tap focus and torch, and size the zoom bars. Until then, neither scanning screen can start its camera.

The runnable dispatches on a case number. The two largest branches, case 10 for CameraActivity and the RealTimeCameraActivity branch, wait on the camera provider future. They build preview and analysis use cases, list the available cameras through CameraInfoMapper and pick one, then unbind and rebind everything to the activity lifecycle. Afterwards they wire tap-to-focus, apply the torch, start the fill-light delay in reader mode and size the zoom seek bars. Case 7 hands a surface request to the PreviewView. Every one of these paths reaches the library through members whose meaning is unclear from their names: ProcessCameraProvider.e() and g(), PreviewView.W.c, LifecycleCamera.c.q for the control, and a chain ending in d() for the zoom state.

The activities now declare typed CameraX fields, such as cameraX as androidx.camera.core.Camera and imageAnalysis as ImageAnalysis. Several of these are @JvmField, so this Java code can assign them directly. The old assignments that stored the project's AnalysisUseCase wrapper, or treated the camera as a LifecycleCamera, no longer type-check. I'll move every call to the public API instead: getAvailableCameraInfos() returning a List, unbindAll(), bindToLifecycle with cameraSelectorHolder.selector and preview.useCase, getCameraControl(), getCameraInfo().getZoomState().getValue(), and getSurfaceProvider().onSurfaceRequested. The provider future also becomes Guava's ListenableFuture. I could keep the holder types and add adapters so the old member chains still resolve. But that keeps the unreadable paths alive, and CameraInfoFilter is already moving to CameraFilter, Camera2CameraInfo and getCameraId(), so matching it is more consistent.

Field names have drifted too. In CameraActivity the zoom labels are now zoomTextPortrait and zoomTextLandscape, the launcher is limitSetupLauncher, and the refresh after binding calls updateZoomRatioText(). In RealTimeCameraActivity the label is txtSeekBarValue, the torch flag is isTorchOn, and the zoom call is updateZoomRatio(). The uninitialized-property messages still say txtPortraitMaxZoomRatio and txtLandscapeMaxZoomRatio. I'll leave that text alone, since only the field reads change. The fill-light coroutines are started through CoroutineLauncher.launch with a lambda. One calls FillLightDelayTask.run and the other calls FillLightDelayCoroutine2Kt.fillLightDelay2. I still need to check that those signatures really take the continuation this way.

On edge cases, the zoom state comes from LiveData and can still be null before the camera opens. The existing null check keeps the 4.0 default in that case, and only device model 7 queries it. Wrapping getCameraControl() in a new CameraControlHolder makes the following null check always pass. That is harmless, but the cameraX null check above it still matters. With no cameras the selector is null, and checkNotNull throws inside the try. The catch keeps swallowing that, as the comments describe. The double get() on the provider future still returns the same completed provider.

Other files have to move in step. CameraActivity needs the @JvmField annotations and the viewFinder rename. CameraInfoFilter needs the CameraFilter interface. CameraInfoMapper must expose details.getCameraId(). The callback class still implements unclear interfaces, and I should look at whether anything here depends on it. The holder classes need public selector and useCase fields.

A test should bind each activity with a fake provider and check several things. unbindAll must run before bindToLifecycle. The bound use cases must be the unwrapped ImageAnalysis and Preview. When the zoom state is null the seek bar maximum must come from 4.0, and on model 7 it must come from the reported maximum. A stored zoom ratio other than exactly 1.0 must trigger the zoom update. In CameraActivity, result mode 2 must open the multi-select screen through limitSetupLauncher. The torch call should also be compared against each activity's saved torch state.